PrefsConfig still stores a login from the old login model, but the login answer is now parsed into the shop's shared login model, whose user part has different accessor names. So PrefsConfig no longer fits the data the app receives. It should save the same values as before (role, social ids and nicknames, points, send time, avatar, order counts) from the shared model, so the stored user state stays correct after login.

Right now PrefsConfig imports LoginEntity from the dorrobex entity package. When it saves a login, it reads the user through snake-case getters on getInfo(), such as getUser_role, getSina_uid, getQq_nickname, getTotal_points and getSend_time, and it takes the avatar from getAvatar1. The login model it should use now lives in com.solderio.shop.entity, and there getInfo() returns a User. I expect User's accessors to be camelCase: getUserRole, getSinaUid, getSinaNickname, getWeixinUid, getQqNickname, getQqUid, getTotalPoints, getSendTime, and getAvatar for the avatar. I still need to check each of these on User, and make sure getAvatar carries the value that used to come from getAvatar1. The field u_avatar1 keeps its name either way. I considered keeping the old LoginEntity, or adding snake-case aliases to User, but that leaves two login models that can drift apart. Switching the import and the getter calls is cleaner.

The Coupon part of the new model keeps getWait_pay, getWait_send and getWait_con, so those calls stay as they are. RegisterEntity stays in the dorrobex package with its snake-case getters, and its import stays too. Other classes that still use the old LoginEntity probably need the same switch, and that needs a look. A test should build a LoginEntity with a filled User and Coupon, save it, and check that every stored field matches, especially the role, the social ids and the avatar.